The settings screen and the other lock and main screens are full of redundant casts on findViewById results. Now that the generic findViewById infers the target type, these casts only add noise and trigger lint/IDE warnings. The fingerprint service lookup in settings also reaches a static constant through an instance (getActivity().FINGERPRINT_SERVICE), which compiles but is misleading and flagged as a warning. I'd like these cleaned up so the code reads plainly and the warning list stays useful, with no change in behaviour on any screen.

Right now the settings fragment's onCreateView looks up each widget with an explicit cast: TextView for setLabel, SwitchCompat for the fingerprint, vibration, autolock, uninstall, screen-lock and "rt" switches, RadioGroup for rg, RadioButton for the pattern and pin choices, and Button for rate, more apps and privacy policy. The same pattern shows up in LockActivity2, Pin2 and MainActivity. Since findViewById became generic, the declared type of the variable or field drives inference, so every one of these casts is redundant. The tooling warns about each one, and the warnings bury anything that actually matters.

There is a second, smaller smell in the fingerprint branch. On API 23 and above we get the FingerprintManager via getActivity().getSystemService(getActivity().FINGERPRINT_SERVICE). FINGERPRINT_SERVICE is a static field on Context, so reaching it through an instance expression is legal but reads as if it depended on the activity, and it gets flagged as a static member accessed via an instance. I'll reference it as Context.FINGERPRINT_SERVICE, which needs an import of android.content.Context in this file. The cast to FingerprintManager stays, because getSystemService(String) returns Object and inference can't help there.

I'm deliberately not taking the wider route of switching to view binding or rewriting the listeners as lambdas, even though the anonymous OnClickListener and OnCheckedChangeListener classes suggest it. That would touch layout config and behaviour-adjacent code. The goal here is a mechanical cleanup that can be checked line by line. The ordering that the comments in this fragment care about stays exactly as it is. The radio group listener is registered before the initial selection so that selection writes "p". Each switch's checked state is set before its listener is attached so that loading doesn't write back, with absent "vib", "autolock" and "unistall" defaulting to on and "screenlock" and "rt" defaulting to off. Nothing in those sequences moves.

The edge cases are type inference itself. Each removed cast has to land on a declared type that already matches the view in the layout. Otherwise a ClassCastException that used to happen at the explicit cast would just move to the implicit one, so behaviour is unchanged either way. Fields like setLabel, patternRadio and pinRadio already declare the right types, and inference uses those. In the other screens, the call-site cleanup `.toString()` on pref.getString("Q","") is also redundant because it already returns a String. Dropping it is equivalent as long as the default is non-null, and it is "". I should also still check the remaining files in the project for the same casts, so the cleanup is consistent and not partial.

The compile SDK has to be high enough for the generic findViewById in the framework and AppCompat. That probably already holds given the AppCompat and ResourcesCompat usage here, but it's worth confirming in the build config before committing.

Testing is mostly about showing nothing changed. The settings screen should inflate without crashing on a device below API 23, where the fingerprint switch is hidden, and on one at or above it. The initial states of every switch should match stored preferences, including the absent-key defaults, and toggling should write the same keys as before. The lock screens should still show the forget-password dialog and accept the stored answer. A build with lint should show these redundant-cast and static-via-instance warnings gone.